The verification-code screen no longer builds. Its fragment refers to view-binding properties such as the six code inputs, the "code sent" hint, the resend label and the finish button under names that the generated binding does not provide, probably because they no longer match the view IDs in its layout. Several other login and AI-chat screens have the same mismatch. The screen should compile again and behave exactly as before: hint text, six-box code entry, the resend countdown, focus returning to the first box after an error, and the finish button closing the activity.

Right now VerificationCodeFragment reaches its views through binding.finishButton, binding.sentHintText, binding.codeInput1 to codeInput6 and binding.resendText. View binding builds its property names from the view IDs in the layout. If those IDs are, as seems likely, named in a finish / tvCodeSentHint / etCode1…etCode6 / tvResendCode style, none of these accessors exist on FragmentVerificationCodeBinding and the module fails to compile. The logic around the views is fine. Only the names used to reach them are wrong.

I could fix this from either side: rename the IDs in the XML to match the Kotlin, or rename the Kotlin references to match the IDs. I'm going with the Kotlin side. The companion VerificationCodeActivity has its own set of mismatched names (codeSentHintText, resendCodeText) for the same kinds of views, so bending the layouts back toward the code would mean carrying two naming schemes. Renaming the references lets the fragment and the activity share one vocabulary: etCode1 to etCode6, tvCodeSentHint, tvResendCode. The layout IDs may also be used elsewhere, such as in other layouts, styles or tests, so I'd rather not touch them. That still needs a check before I rule it out completely.

This is a pure rename, so every use has to move together. In the fragment that covers several places:
- the finish click listener in setup;
- the hint text assignment;
- the codeEditTexts list;
- the resend click guard that compares the label text to "重新发送";
- the initial requestFocus;
- the requestFocus calls in the NetworkResult.Error branch, the wrong-code path and resendVerificationCode;
- startCountDown's disable, onTick, onFinish;
- setInputEnabled, where resend is only re-enabled if inputs are enabled and the label reads exactly "重新发送".

Missing any one of these still leaves a compile error, which is at least loud.

The same mismatch exists outside the fragment, so those places have to change in the same pass:
- VerificationCodeActivity gets the same set of renames.
- OutPhoneResultCollector goes through activity.codeBinding and needs etCode1.
- PhoneLoginActivity's checkBox, confirmButton and textView become radio, btnConfirm and text.
- AiStructureAdapter's tvStyle becomes style.
- AiChatRightMessageProvider's tvMessage becomes messageText.

Other screens probably need the same treatment, and the compiler will point them out.

The edge cases are behavioural, and I want to keep them unchanged. The resend guard depends on the exact string "重新发送" that onFinish writes. During the countdown the label holds a spannable, so clicks must keep doing nothing. startCountDown still cancels any earlier timer before starting a new one, so two timers never write to the label. setInputEnabled must not turn resend back on while the countdown text is showing. None of that depends on the property names, but I'll re-read each renamed spot to be sure I only swapped identifiers.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm:
- the hint shows the masked number after "验证码已发送至";
- the resend label is disabled and shows the countdown right after entry;
- the label becomes clickable and reads "重新发送" when the timer finishes;
- a wrong code or a network error clears all six boxes, re-enables them and puts focus on the first box;
- the finish control closes the hosting activity.